In the captioned-icon row, the subtitle's weight modifier is built from an unclear scope singleton, a0.e1_2.a, and the color-scheme value is cast to l0.l1_2. Neither name says what it is. Sibling composables are being moved to the real Compose types, so this file should match them. It should name the row scope and the material colors type directly while rendering exactly as before.

Right now the subtitle's modifier comes from calling a0.d1_2.a with a0.e1_2.a, the companion Modifier and a weight of 1.0. That weight lets the text fill the leftover row width. Both text colors come from AppColors.textColor, applied to whatever composerImpl.consume(colorSchemeLocal) returns, cast to l0.l1_2. Judging by the other composables changing alongside this one, a0.e1_2.a is the row scope instance and l0.l1_2 is the material Colors class. I'll use androidx.compose.foundation.layout.RowScopeInstance.INSTANCE and androidx.compose.material.Colors instead, fully qualified like the other inline references in this file.

I'm leaving the surrounding names such as p0.l3_2 and v9_2.b untouched and only fixing the scope and the casts, so the change stays narrow. Both color casts need the same treatment: the one for the subtitle's textColor and the inline one in the caption's s9_2.b call. If only one is changed, a mismatched cast could still fail at runtime. Nothing about behavior should change: the weight stays 1.0 and the colors stay the same. A UI test should check that the subtitle still takes the remaining width and that both texts use the theme's text color. I still need to check that AppColors.textColor accepts Colors as its parameter type.